Toggling whether a token contract is shown for the current wallet is broken in the contract-change coroutine. The existing-row and new-row paths should each give a plain yes/no "changed" result, so the wallet view refreshes only after a row is actually written.

Right now `changed` is built with an elvis. When `getContractBalance` finds a row, it sets `show`, calls `updateContractBalance`, and turns the result into a Boolean with `> 0`. When it finds nothing, it calls `insertContractBalance` and appends `> 0`. In Kotlin, `?:` binds tighter than comparison operators. So the trailing `> 0` applies to the whole elvis result: a Boolean from the let branch or the raw insert result from the other branch. That is not the intended Boolean, and it probably fails to type-check against the declared `Boolean`.

The smallest fix is to put parentheses around the insert call and its `> 0`. Then each branch makes its own Boolean, and the rest of the code, including the comment that zero affected rows counts as failure, stays as it is. I could split this into an explicit if/else, but that adds churn for no gain.

A test should cover both paths. Toggling a contract that has no balance row should insert a row with the right `walletId`, `contractId` and `show`, and then call `fetchWalletView`. Toggling an existing row should update it. An update that affects zero rows should skip the refresh.